The organization selection dialog still uses the older `JumpLinkHandler` and a vaguely named `ApiClient2` lookup (`requestXdById`) to load the current hospital for a group. The wider cleanup has moved both to clearer names. This file needs to follow so it compiles and reads consistently.

SelectOrganizeDialogFragment imports JumpLinkHandler from the `jump` package. To find the hospital currently in use for a group, it calls `ApiClient2.requestXdById(groupId, ...)`. The callback fills a two-slot array with the id and the name. Both slots stay null when the response has no data, and that counts as "no hospital set". Across the project, the handler now lives at com.aldenex.medical.patient.common.JumpLinkHandler. The ApiClient2 methods are getting names that say what they fetch, so the old import and the old method name probably no longer resolve.

I only need to repoint the import and switch the call to `requestFrequentOrganizationUnit`. The arguments, the `SilentCallback<LoginOrganization>` type and the null-data handling stay as they are. A related file calls `JumpLinkHandler.open` where it used to call `handle`. I still need to check whether this fragment uses the handler, and update any calls if it does. A test should check that, for a given group, a response with data fills both slots and an empty response leaves both slots null.